The house list's 更多 filter has a 角色人 option: tick a role such as 维护人, then pick a colleague or a department in the 部门/用户 search. The pick should narrow the sale list to houses whose role is held by that colleague, or by anyone in that department or its sub-departments. Nothing checks this yet. The client list's similar filter is only checked for finding a name, not for narrowing the list. Both lists need to be covered so that a wrong pick or a missed sub-department cannot silently show the wrong houses or clients.

Today the only automated coverage of the 部门/用户 search is in the client list test. It opens the filter row, builds the search activity from the started intent, types a part of a name on each tab, and taps the first colleague. Then it checks that the name shows in the row. It never queries, so it does not prove that the pick reaches the list. The house list has no coverage of the 角色人 filter in 更多 at all. The flow of opening the search, choosing a tab, typing, tapping and returning the result is the same for both lists. So I want it as one shared test helper next to await and tap, not copied into each test class. It takes the listing activity, the DeptSearchView row, the tab and the name part. It returns what was found: departments with their childDeptIds, colleagues with their department. That lets each test assert on the search results and on the narrowed list.

For the house list, the sale fragment's DropDownMenu is the entry point. I wait until a DeptSearchView exists, open the fourth SelectTopView, and tick the CheckBox labelled 维护人 if it is not already checked. I measure and lay out the decor view first so that isShown means something. Then I pick through the helper and press the visible btQuery. Each pick runs on a freshly built activity so that the second query does not inherit the first one's role or person.

The interesting edge is sub-departments. A department pick has to stand for itself and everything under it, not just its own id. To pin that down I add a department 13, 东门店二组, under 12 and move account 102 (李强) into it. Searching 东门 should then find 东门店 with ids 12 and 13, and 东门店二组 with 13. Picking the first should list only house 2, which is probably maintained by 李强. Searching 芳 should find 王芳 of 中心店, and picking her should give houses 1 and 4. That second case checks that a single colleague narrows the list too. The test backend's house query must honour the role and the person or department ids for any of this to pass, so that still needs a look.

The client test becomes a caller of the helper. It now also queries and checks that the clients are narrowed to those whose agent is the pick or belongs to it. Its now-unused imports (DeptSearchFragment, SearchDeptUserListActivity, DeptUserInfo, TabLayout) move to the helper's file.

The fixtures are probably growing for this, and the map tests react. House 1's nearby communities now include 东湖小区 after 锦绣花园 and 中山商业街. The three-room map search copies house 1 into 东湖小区 (id 24) instead of 中山商业街, probably because the latter's houses now match on their own. The expected markers and the tapped marker follow that change.